The GraphQL response adapters still reach nested object adapters through the Adapters holder, as in Adapters.obj(TotalCountAdapter) in BooksAdapter. The project is moving off that holder and onto the named Apollo adapter APIs, such as the obj() extension. BooksAdapter should build its nested "books" adapter the same way, with reading and writing unchanged.

BooksAdapter reads the "books" field by wrapping TotalCountAdapter with Adapters.obj(TotalCountAdapter) and calling fromJson. When it serializes, it wraps TotalCountAdapter the same way and calls toJson on the writer after writer.name("books"). Neighbouring adapters are being switched from the Adapters holder to named APIs. Scalar fields get BooleanAdapter or NullableStringAdapter, and object fields get the obj() extension on the inner adapter. I want this file to follow the same pattern so the Adapters import can go.

Here the call has no second argument, so TotalCountAdapter.obj() with the default is the direct equivalent. Passing true is only needed where the inner adapter rewinds the reader, as with TypenameWrapperAdapter. The only other change is swapping the import to com.apollographql.apollo3.api.obj. A round-trip test should check that a Library with a books total count reads and writes back to the same JSON under the "books" key, and that reading stops at an unknown name as before.